When a user adds a reply to an open support ticket, the message is posted but the ticket on screen is not refreshed to include it. Even when the post works, the reply does not appear under the ticket the user is reading. The open ticket should reload after a successful send, so the user sees their own message in order, right after the earlier one. A failed send should still show the usual "Impossibile inviare il messaggio. Riprova." error.

Today SendSupportMessage posts the message and then reloads through LoadTickets with kind 1, run on Dispatchers.IO. It treats the result as a TicketResponse? and puts it in selectedTicket only when it is not null. What LoadTickets returns for kind 1 still needs a look. It is probably not the single ticket, so the reload comes back as something else or as null, and the open ticket never changes. I would rather not route the reload through a class whose result depends on its kind. Asking supportTicketService.getTicket(ticketId) directly gives exactly the ticket I want to show.

The ticket screen launches its work as suspend lambdas on the view model's scope, so SendSupportMessage has to be that kind of lambda too. I make it implement suspend (CoroutineScope) -> Any?, with invoke passing on to update(scope). I add a constructor that takes the completion continuation before kind, since that is the shape the launch site passes. TicketLoader needs the same treatment: it becomes internal and gets a matching constructor and invoke. The state writes go through SupportUiState.copy. One sets only selectedTicket to the reloaded ticket, and the failure path sets only errorMessage.

Some behaviour stays as it is. A null reload leaves the selected ticket alone. With kind 0, addMessage's result is returned and exceptions propagate. Any other kind returns Unit and reports failures through errorMessage. A test should create a ticket and launch a send with kind 1 through the view model. It should then wait until selectedTicket holds two messages and check that the second one's content is the text that was sent.